The interceptor-chain factory and the modules around it refer to the chain type as g1.a_2 or a_2. Those names say nothing, so the wiring of adapter delegates into the chain is hard to read or review. The chain type should be referred to by its meaningful name everywhere, and behaviour should stay the same.

InterceptorChainFactory implements Factory<g1.a_2>. Its get() and the static provideInterceptorChain both return g1.a_2, passing the component's interceptorChain(interceptors) result through Preconditions.checkNotNullFromProvides. One module's provideBinder already builds InterceptorChain(blueprints) but still declares g1.a_2 as its return type, and its own doc comment calls the binder the InterceptorChain. So the meaningful name exists in app.flags and the unclear spelling is simply left over. I'll import app.flags.InterceptorChain and use it for the Factory type argument and both return types. The null check and the pass-through of the whole set, empty or not, stay exactly as they are.

Renaming only this factory would leave mismatched references, so every module and factory that uses the old spelling has to switch with it. That covers the provide methods building the chain from delegate sets, the SimpleAdapterPresenter providers, UseCaseBindingFactory's Provider and Lazy parameters, and PluginSetFactory along with its comment about ob.f_2.d. I still need to check the remaining callers. A test should confirm that the graph compiles and that a null chain from the component still throws NullPointerException.